The view model behind the add-hobbies screen is hard to read and maintain. It extends a base class and uses observable holders whose names (x_2, p_2, and a setter called h) say nothing about what they are, so it is unclear that they are the standard lifecycle ViewModel and LiveData. Some locals also have misspelled or cryptic names. Please make the class readable with the standard Android lifecycle types and clear names. Behaviour must not change: the prefilled-selection strings, the update request, and the result and error notifications must work exactly as they do today.

Today AddHobbiesViewModel extends x_2 and exposes updateHobbiesRes and errorResponse as p_2 instances, imported from g.r. The callbacks push values with a method named h. What these types are is unclear from their names. But the way the class is used, a view model holding two observable fields that the screen subscribes to, strongly suggests they play the roles of androidx.lifecycle.ViewModel and MutableLiveData. I am treating h as the synchronous setter, which is probably setValue. I need to confirm that before relying on it.

I will base the class on ViewModel and declare both fields as MutableLiveData. In onReceiveError and onReceiveResult I will assign through the value property. I am choosing value over postValue on purpose. If h is the synchronous setter, then value keeps the timing observers see today. postValue would defer delivery and could merge rapid updates. One thing still needs checking: which thread the ApiResponseListener callbacks arrive on. Setting value off the main thread throws, so if those callbacks are not on the main thread, the current code probably has the same constraint already.

Next are the names. preDefineddArray has a doubled letter, and I will rename it to predefinedArray. That includes the comment in getPrefilledValue that explains why getselectedHobbiesValue must run before the loop. That ordering is still required: the call both returns the saved values and fills predefinedArray for the category. I will rename the loop variable spcselected_str to savedValue, because that is what it holds, one entry from the saved profile string. The matching logic stays exactly as it is. It still trims, strips backslashes, replaces " and " with " & ", compares ignoring case, and builds the "~"-joined 1-based positions. It still throws through the !! when activity is null or when n is unknown. I will also leave the odd "I'm" to "I'm" replacement alone. It is unclear what it was meant to do, and changing it is out of scope.

In the update call, the first argument is built with a StringBuilder that appends '~' and then Constants.APPVERSIONCODE. A plain string concatenation gives the same text whatever the type of APPVERSIONCODE, because Kotlin's String.plus accepts Any. It also reads far better. I will leave the rest of the ApiParamsBuilder arguments untouched.

Other code depends on these types. Activities or fragments that observe updateHobbiesRes and errorResponse probably call methods on the p_2 type by their current names, and those call sites need to move to observe and value. Whatever creates this view model also needs a look, for example a ViewModelProvider keyed on x_2, and it has to produce the androidx type. The module must depend on the androidx lifecycle artifacts; this needs a look. Other view models in the project that use the same base types could get the same treatment, but they do not have to in order for this class to work.

For tests, I want getPrefilledValue pinned with a saved value like "Cooking, Music" against options that include those entries. It must produce the same positions as before, drop unmatched entries, and return empty for a blank saved string. onReceiveError with REQUEST_UPDATE should set errorResponse to the exact error string. Other request types should leave both fields untouched. onReceiveResult should set updateHobbiesRes to the parsed PaymentTrackResponse. The request's first argument should equal "~" followed by the version code.